The view-binding classes for the invite screen and several other activities and fragments mark their constructors and unbind methods with support annotations whose names are unclear and probably do not exist in the support library. The build should compile, and the annotations should state the intended thread and override contracts.

Right now InviteAtivityTwo_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on both constructors, the one that takes the target and uses the window's decor view, and the one that takes an explicit source view. It puts @i on unbind. These names are unclear. They probably do not resolve against the support annotations library, so the class likely fails to compile. What the annotations are meant to say is plain enough: the constructors do view lookups and must run on the UI thread, and unbind is meant to be called through by any override. So I am using @UiThread on the constructors and @CallSuper on unbind. I am not dropping the annotations altogether, because they keep the lint checks for thread use and super calls.

The same swap is needed in every binding class that has these imports. That covers MainActivity, ModifyNickNameActivity, MyAllFansActivity, InviteAtivity and TaoCircleFragment, and probably other files as well. I will search the project for any remaining imports of android.support.annotation.an or android.support.annotation.i. Binding behaviour stays untouched. The lookups and click listeners are unchanged, and unbind still throws on a second call. Unlike some sibling classes, unbind here still has no @Override, and I am leaving that as it is. The main check is that the project compiles with the support annotations dependency. I will also run a quick smoke test that opening the invite screen still binds its views.